The stock detail page's summary block (detail_normal_info) shows wrong or missing values for some rows. For a US stock, the day's volume in shares (成交量(股)) and the 52-week high (52周高) are not filled from the quote data. For an A-share index, the counts of stocks up, down and flat on the day (涨家数, 跌家数, 平家数) are missing. These rows should show the real figures so the summary can be trusted.

The detail tests already open a US stock ("Apple(NASDAQ)") and an A-share index (SH000001, type 4) through ExtraFragment and wait for the title. Nothing yet checks what the summary grid shows. The rows that need real figures are the day's volume in shares and the 52-week high for the stock, and the up/down/flat counts for the index. I expect the fixture data to give 3485938.000 for volume and 239.890 for the high. The up/down/flat counts should come out as 4, 1 and 0. The high should probably be the highest value across the days in the data, not a single field. The index counts should come from the constituent list rather than from a precomputed field. The formatting (three decimals) has to match how the other rows are rendered.

The fix belongs in the code that fills the summary and probably in the fixture responses, and those still need a look. For the tests, I collect the texts under detail_normal_info and read the entry after each label. That pins the values without depending on layout positions. One edge case: indexOf returns -1 when a label is missing, so a missing row would quietly read the first entry instead of failing clearly.